The call-service dialog listener on the "my" screen uses placeholder names like paramMyFragment, paramCommonDialog, paramView and localIntent. These say nothing about what each value is. Rename them to meaningful names so the class reads clearly and matches the listeners and fragments being cleaned up alongside it. Behaviour must not change.

CallServiceClickListener keeps the MyFragment it is given as owner. In onConfirm it dismisses the CommonDialog, builds an ACTION_CALL intent for the fixed tel: number, and starts it through the owner. The logic is correct. The only problem is the names, which describe the kind of value rather than its role. OrderOperationClickListener and the two fragments are getting the same treatment, so I use their vocabulary: fragment, dialog, view, intent.

This is a rename only. I keep the field name owner, the call order (dismiss, then startActivity), the intent action and the number as they are. All three renamed parameters are local to their methods, so no caller has to change. The existing comments still hold, so I leave them in place. There is nothing new for a test to cover. A compile plus a quick tap-through of the call dialog is enough to confirm the behaviour is unchanged.